OcrTableActivity's setupView stores getLayoutInflater() in a local variable that is used only once, on the next line, and the class imports LayoutInflater only for that. This is clutter. The inflation should read like the other activities being tidied the same way, with behaviour unchanged.

Right now setupView asks getLayoutInflater() for the inflater, keeps it in a local called layoutInflater, and passes it straight to DataBindingUtil.inflate together with R.layout.activity_ocr_table, a null parent and false for attach. Nothing else reads the local. The LayoutInflater type appears nowhere else in the file, so the android.view.LayoutInflater import exists only for that declaration. I'll pass getLayoutInflater() inline and drop the import. The rest of setupView, the setContentView call, the binding assignment and the lifecycle owner setup, stays as it is. The inflater comes from the same call, so the result is identical.

OCRActivity, HardActivity, ScansPreviewActivity and TranslateActivity get the same treatment, so the activities keep one pattern. Where another class uses LayoutInflater elsewhere, its import stays. No new test is needed. A compile check and a screen that still inflates and binds activity_ocr_table cover it.